The captcha popup no longer lines up with the current client message and game-state API. It builds its outgoing response with an old builder setter, and it reads and clears the pending security question through old accessor names. It should compile and behave as before against the renamed API: it submits the stroke answer, and it shows each question only once.

Today CaptchaPopup wraps its ClientRequest in a ClientMessages.Response through setRequest. In show() it pulls the pending RequestProto.Segment with game.getCaptchaRequest(), returns early on null, and then clears it with setCaptchaRequest(null) before building the dialog, so the same question appears only once. Other callers such as StatusRequester, ActionGuards and QuestHelper are moving to setMisc on Response, and the game state probably now exposes the segment as getSegment/setSegment. This file has to follow or it stops building.

This is a rename, not a redesign. I keep the null check, the clear-before-build order, and the rule that a new question replaces an open dialog rather than stacking a second one. I send the answer through setMisc rather than setClientRequest, because that field is what the other tracked senders use, though LoginScreen still uses setClientRequest for its plain send. A test should check that a submitted stroke arrives in the misc field, and that a second show() after the clear does nothing.